The test application's startup resets the main screen's sync queue by calling its shared getInstance and then stopping it. When no earlier test left a queue behind, this builds a fresh one only to tear it down. Startup should stop an existing queue and otherwise leave it alone.

Right now `onCreate` calls `ThreadDbPoolManager.getInstance().stopThreadPool()` and then clears the static `instance` field. `getInstance` probably creates the manager lazily. That means the first test in a run, or any test after one that never touched the queue, constructs a thread pool just to stop it. Whatever that constructor does, perhaps starting threads or reaching for the database, happens for no reason.

The `clear` helper already returns the field's previous value. The database handling just below uses that return value to close a leftover `SQLiteDatabase` only when one exists. I'll follow the same pattern: clear `instance` first, and only if the old value is non-null, cast it and call `stopThreadPool` on it. A null value simply means there is nothing to stop.

A test should pin down two things. A fresh run must not construct the manager. A queue left running by a previous test must still be stopped and dropped.